The Robolectric play-through helper can drive the main menu and a few screens, but it has no way to reach a chosen arcade level or to set up a known board. Because of that, swap, match, cascade and special-gem behaviour can't be tested at the level of a real game. Tests would otherwise need to win earlier levels first, or would depend on random gem colours. The helper should be able to enter an arcade level directly, wait a bounded time for a condition, recolour gems to a known position, and tell whether a swap would make a line.

The Play helper already taps named menu points such as ARCADE, PACK_1 and LEVEL_1, advances frames with seconds, waits with settle, and reads game state through state() and board(). It has no path into an arcade level. Levels past the first in a pack are locked, and unlocking them honestly would mean winning the levels before them, which takes far too long in a test. My plan is to mark the target level and its pack's first level as unlocked in state().unlocked. Then I tap Arcade, tap the pack and tap the level. The taps step down by a fixed pitch: 160 per pack and 69 per level from the pack's first entry, which I get from Rules.Arcade.toPack and toLevel. Those offsets only hold for levels among the first seven of packs 1–3, so the doc comment has to say so. The main menu also ignores a touch that lands before its first frame is drawn, so I wait 1.5 seconds first. After the level tap I let the ready-go banner run out before returning.

Swap tests need to catch moments in the middle of an animation, for example the gem having moved over, or cells marked as matched. For that I want a frame-stepping wait with a deadline. The condition is checked before each frame, and the wait gives up after seconds × 60 frames. It returns a boolean so that the test itself asserts, rather than the helper throwing.

To get deterministic positions I recolour gems by calling Gem's own setColor through reflection. I use reflection because it is not accessible to the tests. Going through the game's setter keeps whatever side effects it has, which is better than poking at a field directly. For a neutral board I colour each existing gem (u + 2v) % 5. Along a row the colour steps by 1 and down a column by 2, so no three in a line share a colour, and I believe no single swap creates one either. Empty cells are skipped. A reflection failure becomes an AssertionError so the test fails loudly.

Finally, hasMatchingSwap checks the four neighbours of a cell. A neighbour counts only if both cells are movable and board().allow permits the swap, which covers walls and chains. It then asks lines() whether either gem, placed in the other's cell, completes a line. It relies on the existing movable, lines and color helpers, which still need a quick look to confirm their signatures. Tests should pin down several things. A tutorial line scores 50 and costs a move. A non-matching swap reverts without costing a move. A swap through a wall or of a chained gem is refused.